The works profile screen, and its sibling profile fragments, no longer build. The shared profile base class now exposes its default list items as a property, and the works model now names its minimal-data flag `isMinimalWorks`. The screens must follow both changes without any change in what they show.

Right now `NewWorksProfileFragment` overrides `getDefaultItems()` as a function. It starts from `super.getDefaultItems()` and appends empty comment and tag placeholders. It also reads `worksData.minimalWorks` in two places: in the check that shows word, read and library counts only for original, non-minimal works, and as the flag passed to `ProfileMetaInfoListEntity`. The base fragment probably now declares `defaultItems` as an open property, so an overriding function no longer matches anything.

I'll override `defaultItems` as a `val` with a custom `get()` and call `super.defaultItems`. I won't use a plain initializer. That would run once during construction, only after the base class is initialised, and would share one list. The getter rebuilds a fresh list with placeholders on every read, as the function did. The same rewrite is needed in the column, bundle, pre-included and preview fragments. Related API changes also need matching updates elsewhere: `onDismiss` becomes a property and the list parameter types become `MutableList`. A test should check that the default items are the base items followed by the placeholders, in order. It should also check that the meta card appears only when `isMinimalWorks` is false and `isOriginal` is true.